The contacts screen (nuevo_chat) and other Java code need to reach the app container's chat store, contacts syncer, attachment client and pending settings as plain fields, the way they already reach userService and chatRepository. Today these are only exposed as Kotlin properties, so that Java code cannot read them the same way. The contacts screen's new reading and syncing work depends on this.

AppContainer already marks userService and chatRepository with @JvmField, so Java sees them as public fields. fetcher, contactsSync, mediaClient and pendingSettings are ordinary vals, which Java sees only through getters such as getContactsSync(). The contacts screen's view model and state classes are Java, and any Java code that reads container.contactsSync or container.pendingSettings as a field will not compile. I'll annotate those four with @JvmField. Using the getters from Java would also work, but the container already exposes its shared services as fields. The annotation is allowed here: none of them is private, const, open or has a custom getter. Kotlin callers, such as the coroutine code reading repository.contactsSync.contactsStore, are unaffected either way.

The risk is the other direction. Any Java code already calling getFetcher(), getContactsSync(), getMediaClient() or getPendingSettings() stops compiling, so I still need to search the project for those calls. flowStore, socket and notifier keep their getters, so their callers stay as they are. A test should confirm that the Java callers build. It should also check that the contacts screen state fills with the stored contacts that have a chatId, and that after a sync ends in an error the state holds that error.